On the supply collection list, a failed request leaves the refresh or load-more spinner running, shows no error, and leaves the page counter advanced, so the next load skips a page. Returning to the screen should reload from the first page.

Right now the response callback in loadData only acts when the request succeeds. On any other outcome nothing happens. The pull-to-refresh or load-more state never finishes, the server's message is dropped, and the fragment's pageNum stays at the page that failed. The caller probably bumps pageNum before a type 2 (load more) request, so a failure would make the next scroll ask for the page after the one that never arrived. I'll add a failure branch. For type 2 it sets the field back to one less than the requested pageNum passed into the callback. It shows httpMessage.message through showTips only when that message is non-empty. It also ends the refresh/load state so the spinner stops.

Separately, onStart calls loadData(pageNum, 1). Type 1 replaces the list, but it reuses whatever page the user last scrolled to, so coming back shows only that page. Resetting pageNum to 1 before that call fixes it. Tests should check three things: a failed load-more leaves pageNum where it was before, a failure ends the loading state, and onStart always requests page 1.